The Robolectric tests each name their own application class: either InstallTestSupport.App or UiTestApp. Each one sets ro.* properties in its own way, and some must clear a cache by hand. Every test should run on one shared application and use one way to set read-only system properties. Then tests stay consistent, and there is less boilerplate to get wrong.

Right now PushServiceReceiverTest carries @Config(application = InstallTestSupport.App.class), and it pulls roProperty in through the wildcard static import of InstallTestSupport. The UI tests instead use UiTestApp together with ShadowSystemProperties.override and a manual UiTestApp.clearRoCache() call. If a test forgets that clear, a stale cached ro value gets read. Having two apps and two helpers means each suite follows a different convention for the same need.

I'm moving roProperty into a shared com.evmerel.updater.testing.TestApp, which probably becomes the default application for the test runner. That lets the per-class @Config(application=…) go away. This file no longer needs the Config import, but it keeps ShadowSystemProperties because it is still imported here. I import roProperty explicitly from TestApp. Even though the InstallTestSupport wildcard import remains, the explicit import of roProperty from TestApp shadows any roProperty that InstallTestSupport still declares, so the two would not clash. Every other test that used UiTestApp or InstallTestSupport.App also has to switch over. The existing tests should still pass, which shows that the default app is really picked up.